The camera test harness can build the IJK camera modules and collect the events they send to JS, but it has no way to create the native image views (the Glide, TF, NAS and local image views) the way a JS screen would. As a result, tests cannot check how those views react when JS gives them a property such as a source or path. The harness should let a test create one of these views by its JS class name, inside a root view attached to the test activity, with a single string property set, and return the resulting image view for inspection.

Today the harness constructs IOTCameraIJKModule and IOTCameraIJKModule2, adds them to a list of native modules, wraps that list in a CatalystInstance named "camera", initializes the context with it and resumes the host with the activity. Events sent through DeviceEventManagerModule can be read back by name. Nothing registers the view managers, so a test has no path for the JS side creating GlideImageView, TFImageView, NASImageView or LocalImageView. That is the need.

I am registering a UIManagerModule alongside the camera modules and giving it one instance of each of the four image view managers. This mirrors how the React Native runtime finds them, so a test exercises the same property handling JS would trigger instead of building views by hand and calling setters directly. The new helper takes a class name, a prop name and a value. It looks up the UIManagerModule from the context and, the first time it runs, puts a FrameLayout into the activity as content and adds it as a root view, remembering the returned root tag. Each view then gets a tag made of the root tag plus an increasing counter, a WritableNativeMap carrying the single string prop, a createView call under the root, and resolveView to get the native view back, cast to ImageView. The cast assumes every registered manager produces an ImageView, which is probably true for these four but still needs a look. Keeping the root lazy means tests that never create views do not change the activity's content.

The shapes of UIManagerModule, addRootView, createView and resolveView in the test support code probably need checking or extending to match these calls. A test should pin down that each class name resolves to a view of the right type, and that the string prop reaches the view, for example by starting an image load.